Several list adapters keep a countdown per row: the pay button on buyPlatform 9 orders, the home page seckill block, and the two coupon lists. Each one fixes a row's deadline at its first bind so that a rebound row carries on counting instead of restarting from the seconds left at load. The same few lines are copied into every adapter, and the copies already differ in how they multiply seconds into milliseconds. The rule should live in one shared place, so that every countdown behaves identically and a future fix only has to be made once.

In this order adapter the buyPlatform 9 branch looks up the order in mDeadlineMap, a WeakHashMap keyed by OrderBean. On a miss it stores SystemClock.elapsedRealtime() plus getLastOrderExpireTime() times 1000L. It then takes the remaining time as that deadline minus the current elapsedRealtime. HomePageMixAdapter and both coupon adapters in CommonAdapterHelper repeat the same pattern with their own bean types. Here the product uses 1000L. The coupon copies multiply a parsed long by 1000. The seckill copy multiplies getSecond() by a plain 1000, which is probably int arithmetic if getSecond returns an int.

I'll add a generic static helper to the existing TimeUtil class. It takes the deadline map, the item and the seconds left as a long, and returns the milliseconds left. Because the parameter is long, the multiplication always happens in long, so all callers get the same arithmetic. I'm keeping the per-adapter maps rather than moving them into one shared static map. Each map's lifetime should stay tied to its adapter, and the weak keys already let entries disappear with their beans. Each caller still owns its map and its bean type, so the generic signature is enough. After the change, SystemClock is no longer needed in the adapters and those imports go. The long field comments shrink to a pointer at the helper, which now holds the explanation.

Nothing about the timers changes. Rows with no time left still show as expired without starting a timer, and the coupon parse still throws on bad strings before the helper is called. A test for the helper should check three things. The first call stores elapsedRealtime plus secondsLeft times 1000. A second call for the same item reuses the stored deadline, so the result goes down as time passes and does not reset. A zero or negative secondsLeft gives a non-positive result.